The calendar's single-choice sections now share one base class in calendar.model. CycleSettings still imports the old app.section.BaseSection and calls its reset, setMode and getMode methods. The settings class needs to build against the shared section so the calculation mode still loads, resets and saves.

CycleSettings holds calculationMode as a BaseSection from app.section. getCalculationMode calls reset() and then setMode() with the stored "CALCULATION MODE" int, which defaults to 1. resetDefaults calls reset(), setMode(1) and save(prefs). saveCalculationMode reads the value back with getMode(). The shared calendar.model.BaseSection offers different names. clear() drops the saved index to -1 and deselects. select(index) checks the matching radio button. getSelectedIndex() returns the choice. Its save() takes no prefs, so nothing there writes to SharedPreferences.

So I switch the import and map reset to clear, setMode to select, and getMode to getSelectedIndex. For resetDefaults, I call the existing saveCalculationMode() so the value reaches the preferences editor. Calling the section's save() would only move its internal saved index. A test should check that resetDefaults stores mode 1 and that getCalculationMode returns the persisted index. Whoever builds the calculationMode buttons probably also needs a look, to confirm loadSelection and addRadioButton are used and row order matches the indexes.